Some toasts, such as the "task_open_succeed" message after enabling fast charge from the bottom guide dialog, probably show in the system language instead of the language chosen inside the app. Every toast should follow the in-app language, like the app's other text.

When the user enables fast charge, this dialog calls overridePendingTransition(0, 0), turns it on through SmartLockManager.setFastChargeEnabled(true, 0, true), and then shows R.string.task_open_succeed through ToastHelper. ToastHelper probably resolves the string id against the plain system resources, so it skips LocaleManager and the in-app language. ModeManager already mixes LocaleToast.showMessage in one branch with ToastHelper in another, which shows the inconsistency. LocaleToast offers matching show(int), show(int, int) and show(String) overloads, so switching to it keeps each call site a one-line change. Wrapping every id in LocaleManager lookups before passing it to ToastHelper would also work, but it means more edits at each call site and is easier to forget.

The same swap is needed in ChargeFragment, AppLockGuideActivity, AppUpdateUtil, TaskRepository, ModeManager, AdvCardFactory and TaskDetailActivity, and probably in other callers too. The comment here says finish only schedules the close, so the toast still runs after it. I should check that LocaleToast does not depend on a live activity context. A test should set an app language that differs from the system language, tap the enable button, and confirm the success toast appears in the app language.